The auth header interceptor no longer builds against the current shared modules. The allowed-hosts list is now exposed as a plain top-level value, and JWT expiry is checked by calling a function rather than reading a property. The interceptor needs to follow both changes while keeping its current token refresh and X-Account header behaviour.

Today `AuthHeaderInterceptor` takes `noRefreshHosts` from `AllowedHosts.allowedHosts`. It decides expiry by reading `isExpired` as a property on the result of `Jwt.from(updated)`. It does this once to choose whether to run a refresh on non-account paths, and once more to choose whether to send the `X-Account` header. The shared code has moved on: the hosts are now a top-level `allowedHosts`, and `isExpired` has become a function. The refresher is moving the same way, with `isLocked()` and `isExpired()` calls and `Retryable` mapped to `Failure.Transient`. So this is a call-site migration, not a logic change. I could add a compatibility alias that keeps the old property names. I'd rather not: it leaves two ways to ask the same question, and other callers are already converting.

The null handling must stay the same. An unparsable token gives null, and `== true` sends it to the false branch, so it is neither refreshed nor withheld. That matches the comments already there. One thing still needs a look: does `isExpired()` read the clock on each call? If so, the two checks could disagree right at the expiry boundary. Tests should pin down four cases: an expired token on a non-account path triggers a refresh; a valid token is sent; an unparsable token is sent without a refresh; and the `noRefreshHosts` contents are unchanged.